The integration tests for the client's jobs label themselves with job codes like J1–J4 in the class comment and in each test's Javadoc. Examples are "J2:" and "J1's fallback". These codes point to a numbering that a reader of the test sources can't look up. They add noise without saying anything the prose doesn't already say. I want the comments to describe each behaviour on its own terms, with the codes dropped. The sign-on tests and the service operation tests should both read cleanly to someone who doesn't know the numbering. Test behaviour must stay unchanged.

SignonJobsIT's class comment lists its jobs with codes in parentheses. These are localized system texts (J1), sign-on (J2), sign-off on window close (J3) and the keep-alive ping (J4). Each test's Javadoc then opens with the matching code. Examples are "J1:" on showsSystemTextsInTheCookiesLanguage and "J1's fallback:" on fallsBackToEnglishForALanguageWithoutTexts. There is also "J4:" on pingsTheServerWhenIdle. The rest of every sentence already explains the behaviour, such as French texts from the cookie, the English fallback that the cookie keeps, and the session closing when the window closes. So the codes carry nothing a reader can use. OperationJobsIT does the same with J19, J20, J21 and J27.

My fix is to delete the codes and keep the prose, adjusting capitalisation and grammar where a sentence used to start after the colon. "J1's fallback" can't simply lose its prefix, so it becomes "The fallback:". That still reads well because it directly follows the French-texts test. I could have replaced the codes with links to some document instead. But that would keep the dependency on an outside numbering that readers can't resolve. Plain descriptions also survive renumbering.

Only comments change. The test methods, assertions, cookie names such as LANGUAGE_COOKIE and USERID_COOKIE, and expected texts like "Code utilisateur :" all stay as they are. The class comment must still mention that the test shortens the five idle minutes. Beyond this file and OperationJobsIT, other job test classes probably carry the same codes and need the same treatment. I should search the project for "J" followed by digits in comments. No new test is needed, because nothing behavioural changes. The existing suites should simply still pass.